The OCR extra-file DAO implementation still names the parameters of insertAll, delete and updateAll "users" and "user". That looks like leftovers from a template. The methods handle OcrExtraFile entities, not users, so the names mislead anyone reading or debugging the persistence code. The parameter names should describe what is actually passed in, matching how sibling DAOs are being tidied. Behaviour must stay exactly the same.

In OcrExtraFileDao_Impl, insertAll takes an OcrExtraFile varargs called users. delete takes a single OcrExtraFile called user, and updateAll takes varargs called users. Each method opens a transaction and hands the argument to the matching adapter (__insertionAdapterOfOcrExtraFile.insert, __deletionAdapterOfOcrExtraFile.handle, __updateAdapterOfOcrExtraFile.handleMultiple). It marks the transaction successful and ends it in a finally block. Nothing about that is wrong. Only the names are, and they probably come from a copied example. I'll rename them to extrafiles and extrafile, and update each reference inside the body. The transaction structure and the comments about rollback and id-only matching stay untouched.

The same cleanup is going into ZipItemOrderDao_Impl and its interface. I should check whether the OcrExtraFileDao interface declares these parameters as users too, and rename them there so interface and implementation read consistently. Java doesn't require the names to match, so this is cosmetic either way. Callers pass arguments positionally, so no call site changes. Renaming the parameters of a generated implementation only helps if regeneration yields the same names, which depends on the interface. That's another reason to align the interface. No behaviour changes, so no new test is needed. Existing DAO tests, if any, should still pass, and the build compiling is the main check.